The inbox master screen's status callback assumes it always receives an inbox status. The status can be missing, so the screen should still build its tabs when no status is delivered. The related views and the permission request also need to compile and behave correctly against current nullability rules.

Today `InboxMasterView.onInboxStatusGot` takes a non-null `InboxStatus`. `InboxMasterFragment` forwards it to `initializeTabs`, which creates the `InboxViewPagerAdapter` and attaches it to `view_pager`. If the status source can yield nothing, the non-null contract either breaks at the call boundary or forces callers to invent a value. I'll make the parameter nullable on the interface and carry that through `onInboxStatusGot` and `initializeTabs`. Implementers such as `InboxListFragment` have to follow, and its `showHostApprovedExplanation` will take a nullable `Reservation` in the same spirit. The tab-building code inside `initializeTabs` that reads the status still needs a look so it copes with null, probably by falling back to default tabs.

Separately, `ActivityCompat.requestPermissions` gets the nullable `activity` property. I'll pass `requireActivity()` so the non-null requirement is explicit, which will throw if the fragment is detached.

A test should feed a null status through `onInboxStatusGot` and assert the pager adapter is still set.